The first page of the "compute application jars" wizard does not line up with the wizard framework and file-picker component that the other wizards use. Its enter hook, its Next-button control and its file-path accessors use names that the other pages no longer use, so the page probably does not build or run with them. I want this page to behave like its siblings. Next starts disabled and is disabled again each time the page is entered. It becomes enabled only after a readable application file is chosen and its jars are copied. Reset clears the chosen file.

Today the page disables progress in three places: in the constructor, in a `prepareStep` override that first calls the superclass, and in `stateChanged` when the path is empty, the file is missing or unreadable, or copying throws. It enables progress only after `targetDir` is created with `mkdirs` and `copyJars` succeeds. All of this goes through `setPageComplete`. The chosen path comes from `filePanel.getFilePath()`, and `reset()` clears it with `setFilePath("")`. The other wizard pages are written against a different vocabulary. They override `onEnter(List<WizardPage>, WizardSettings)`, persist with `saveSettings`, and toggle buttons with `setNextEnabled` and `setFinishEnabled`. The new wizard test drives the file entry through `setFilename`. So the base class and the file panel probably expose only those names now, and this page is left behind.

The fix is to rename the calls, not to change the logic. `prepareStep` becomes an `onEnter` override that still calls super and then disables Next. Every `setPageComplete(x)` becomes `setNextEnabled(x)` with the same boolean. `getFilePath` and `setFilePath` become `getFilename` and `setFilename`. I could add bridging methods to the base class under the old names instead. That would leave two ways of doing the same thing, though, and every other page has already moved over, so I align this one. For the temp directory, I read the property through `System.getProperties().getProperty(...)`, the same form that `CreateRpcJarWizardStep1` and one `ReportIssueCommand` use. For a non-empty key its behaviour matches `System.getProperty`, and it keeps the call sites uniform. `strings[4]` stays the key, and the date-stamped directory name is built the same way.

The edge cases stay as they are. An empty filename shows `strings[2]` and keeps Next off. A missing or unreadable file shows the path between `strings[7]` and `strings[6]`. If `mkdirs` fails, an `IllegalStateException` is thrown and caught, and the page reports `strings[3]` plus the message. I must not drop the `super.onEnter` call, or the base class loses its bookkeeping on entry. I still need to check whether this wizard's later pages or its command class call the old names too. I also need to confirm that the file panel type used here really offers `getFilename`.

A test in the style of `CreateRpcJarCommandTest` should open this wizard and check that Next is disabled at first. It should then set the filename to a non-existent path, fire `stateChanged`, and confirm Next stays disabled. Next, it should point the filename at a readable application, fire `stateChanged`, and check that Next becomes enabled and a target directory exists. Finally, it should call `reset()` and confirm the filename is empty again.